The history map screen calls GoogleMap methods by bare letter names. The same name, b, means one thing with a CameraUpdate and another with no argument, so nobody can tell where the camera moves and where the map is wiped. The Javadoc on updateExerciseView repeats the same unclear name. I want these calls to use the documented Maps method names, with the same behaviour as now, so the toggle and recentre code is readable and works with the public SDK.

In this fragment, googleMap.b(cameraUpdate) shows up in animateToBounds and in the rlMapTips click handler, and both clearly move the camera to the stored bounds. The argument-less googleMap.b() shows up in the rlShowKm toggle and in both branches of the overlay toggle, each time right before updateExerciseView(). updateExerciseView rebuilds markers and polylines, so that call must be wiping the map first. The two operations share one name and differ only by arity, which is the real confusion. Mapping them to moveCamera and clear follows from how they are used. I keep moveCamera rather than animateCamera even though animateToBounds suggests animation, because the current call jumps the camera and this is a rename, not a behaviour change. The Javadoc gets the same fix so it says googleMap.clear().

Other Google map screens make the same camera call, and some also use a and getCameraPosition-style accessors. Those need the matching names, such as moveCamera, setMyLocationEnabled, setOnCameraMoveListener and getCameraPosition, so the project stays consistent. Single-letter calls on CameraPosition.Builder and UiSettings still need a separate look. A test should pin down three things: toggling km markers or the overlay leaves no leftover markers or polylines, the tips click recentres the camera to cameraUpdate, and the null check on cameraUpdate still skips the move.